Call sites across the mod and its game tests cast the values they get from the `PHE` registry handles by hand: `(Block)` for the notice board block, `(ItemLike)` or `(Item)` for the board item, GPS, camera and guide, `(SoundEvent)` for menu music, and `(TomEntity)` for spawned Tom entities. The casts are noise and hide type mistakes until runtime. The registry handles should carry their real element types, so every caller, including the `Update100Tests` game tests, compiles without casts and a wrong-kind registry object is caught at compile time.

In the `Update100Tests` game tests, each registry lookup is cast before use. Placing the board casts `PHE.BOARD.get()` to `Block`, and creating stacks wraps `PHE.BOARD_ITEM.get()` and `PHE.GPS.get()` in `(ItemLike)` casts. The same pattern appears in `ServerEvents`, `StarterItems`, `SharedMissionTests`, `TomService` and `MenuMusic`. It exists because the handles in `PHE` are probably declared with a generic element type that is too loose, so `get()` returns something the compiler cannot pass directly to `ItemStack`, the block-placing helper, the cooldown call or the sound constructor.

I could keep the casts, or add small typed accessors on `PHE` for each kind. Both leave the real problem in place. Declaring each handle with its precise type (block, item, sound event, the Tom entity type) fixes every caller at once. It also means a handle registered under the wrong kind no longer compiles, rather than failing with a `ClassCastException` at runtime. The declarations in `PHE` still need a careful look, because every caller now depends on them.

With the casts gone, the `ItemLike` and `Block` imports in this test file become unused and should go, as should the matching imports in the other files. One edge case matters: the block-placing helper takes either a `Block` or a block state. Without the cast, overload resolution depends on `PHE.BOARD` being typed as a `Block` or a subclass of it. If it resolves to anything else, the call fails to compile, or picks the wrong overload. The same reasoning applies to `m_150930_` and the cooldown call in `ServerEvents`, which need the item handles to resolve to `Item`. It also applies to `TomService`, which needs the Tom entity type to be parameterised with `TomEntity` so that `m_20615_` returns it directly.

The existing game tests are the right check, since behaviour should not change. `crafting_event_and_successful_gps_only` pins down that crafting the board item still awards `craft_notice_board`, that an unrelated craft does not, and that merely holding the items does not. The board-placement test confirms that the block entity at the placed position is still a `CorkboardEntity`. `SharedMissionTests` should still build GPS stacks with the mission tags intact.